Pictures and videos in the room timeline take their view's full width today, and their height follows the picture's proportions. A tall or very wide image can therefore fill the screen or make a huge item. A thumbnail should stay inside a bounded size that fits the screen, keep its picture's proportions, and still look sensible when the picture gives no dimensions.

Today, in THUMBNAIL mode, the renderer leaves the view's layout width alone and sets the height to width × height / width of the picture. That happens only when the params have a positive width and the data carries a positive width and a height. A portrait photo at full width becomes very tall. A picture with no dimensions keeps whatever layout the view had. Nothing caps the height. I want the data to carry an optional largest width and height, both 0 by default, meaning "use the view's own size". When both are positive, I fit the picture's ratio inside that box: the width is the lesser of maxWidth and maxHeight × ratio, and the height is that width divided by the ratio. When the width or height is missing or not positive, I fall back to a 4:3 ratio. With no bounds set, the old branch still applies, so any caller that passes no bounds behaves as before.

The bounds come from the timeline's media size provider, which gets a getMaxSize giving a square of 60% of the screen's smaller side. The timeline controller also needs to pass those bounds into the image and video items' data. It probably does this where it binds media, though I still need to check how the items build their data. A test should check that a tall picture stays within maxHeight and keeps its proportions, that a wide one is capped at maxWidth, and that an unknown size gives 4:3 within the bounds.